The Umeng push tag callbacks in UmengUtil name their first parameter "b", so the success check reads as `if(b)`. That gives no hint of what the flag means, and it slows down anyone reviewing or debugging tag sync. Rename the flag in every tag callback so its meaning is obvious, with no change in behaviour.

UmengUtil uses PushAgent's TagManager in three places: the getTags list callback, the deleteTags callback, and the addTags callback inside addTag. Each overrides onMessage with a boolean first parameter named "b". In the delete and add callbacks that flag decides which log line runs. It also decides whether addTag(integerListCourse) follows a delete. Someone reading `if(b)` has to check the SDK to learn that it is the success flag. I'll rename it to isSuccess in all three overrides so they are consistent, even though the getTags callback never reads it.

This is a local rename only. The parameter is not referenced outside each anonymous class, and the override signatures keep their types, so they still match TagManager.TagListCallBack and TagManager.TCallBack. No callers need to change. Logic, log messages and the delete-then-add order stay the same, so existing behaviour is the thing to keep stable. A test that mocked the callbacks would only confirm that a true flag logs success and triggers addTag, and a false flag logs failure.